Several click handlers and menu actions hold stray local variables that read a static list on OverlayStack, or the primary theme color, and never use them. They add noise and an import used only for them. Remove them so each handler shows only what it does.

In ListClickListener, mode 0 builds a ContentFactory and pushes it onto the dialog stack. Before the push it assigns OverlayStack.overlayEntries to a local named entries that nothing reads. Mode 1 closes the theme grid by ButtonIds.primaryId and then reads ThemeColors.primaryColor into primaryColor, which is also unused, before calling setColors. The entries local is the only reason the file imports java.util.ArrayList. The same unused read of overlayEntries or overlays, placed just before pushOverlay, repeats in CommonUtils, SettingsAction, FileActions and FileMenuAction.

Dropping each local and the matching ArrayList import is enough. The one thing to confirm is that a static field read has no side effect. It could cause OverlayStack or ThemeColors to be initialized earlier than otherwise, but pushOverlay and setColors come right after on the same classes, so behaviour should not change. A test should check that mode 0 still pushes one overlay and mode 1 still removes the grid and applies colors[index] and shades[index] with 224.